In AddressHelperAdapter, the address-selection callbacks name their integer parameter `i2`. This hides that the value is the selection step or level. Readers of the switch on it have to guess what the numbers mean. The parameters should have descriptive names, and behaviour should not change.

Right now `onAddressSelected` takes `int i2` and switches on it. It always sets `activity.isAddressEdited` to true. Only at case 5 does it store the `AddressGlobal` on `jdAddress` and call `applySelectedAddress`. The two third-address callbacks also take an `i2` and return true no matter what. The existing comment already says the value is a level and that level 5 is the final one, but the name `i2` doesn't say so. I'll rename it to `step` in `onAddressSelected`, where the switch treats it as a progression, and to `level` in the two third-address methods, where it only identifies a level.

Renaming a parameter doesn't change the method signature, so the JDAddressSelectView.AddressHelper interface and its callers don't need updating. I'm not adding a named constant for 5. That would be a separate change in meaning, and the comment already explains the case. No new test is needed because behaviour is identical. Existing checks that level 5 applies the address and that every level marks the address as edited should still pass.